The UI test helpers live inside the myorder test package, in a class called Screens. Tests in other packages, such as the chartered-car refund, comment, fix-order and order-details tests, reach into that package for tap, text, toast, open, row and the sign-in step. Each transition also needs the previous activity passed in so the next screen can be found. Shared helpers should live in a neutral testing place, and advancing to the next screen should not need the caller to track where it came from. State should also be reset between tests, so they do not leak into each other.

Right now BackOrderMoneyActivityTest signs in with Screens.signIn() and statically imports next, tap, text and toast from com.galnero.ui.activity.myorder.Screens. Its setUp launches CharaterOrderDetailsActivity from a bare Activity and waits for the route group to hold more than three children. It then taps the refund button on the fourth child and picks up BackOrderMoneyActivity with next(detail, ...). The claim test does the same with next(refund, ...). Every hop threads the previous activity through by hand. The chartered-car tests depend on the order-list test package just for general helpers, which is the wrong direction.

I plan to move the generic helpers into com.galnero.testing.Ui, next to Backend. Screens keeps only the things that really belong to order lists. The other tests still call Screens.charterOrders, so it stays for that. OrderListActivityTest has its own static text(View, int), which shows a View-based overload is wanted in Ui. I'm making next take only the target class. It can probably find the most recently started activity from the application or Robolectric's shadow and build that, so callers no longer keep a chain of sources. The other choice is to keep the two-argument form and only relocate it. That keeps the bookkeeping burden for no gain, and tests chaining three screens get noisier.

Once next no longer knows the source, leftover state from an earlier test could make it pick up the wrong activity or a stale login. So every test class gets an @Rule Clean field that resets shared state around each test. Because the rule is declared in the class, it applies before @Before setUp runs, so Ui.logIn() starts from a clean state. The sign-in helper is renamed logIn as part of the move. Every test that imported from Screens has to switch imports, drop the source argument to next, and add the rule.

For this file the behavior under test stays the same. Setup must still land on BackOrderMoneyActivity with two buses. The claim flow must open OrderServiceDetailsActivity, show "撤销申请" and AS91, and withdraw. What matters is that next(X.class) returns the activity just launched by the tap, and that these tests pass regardless of which test ran before.